When the gallery screen opens, the toolbar does not keep the "n / count" position title. The activity's own title replaces it during startup, so the user cannot see which picture they are on until they swipe. The opened gallery should show the correct position title for the starting picture straight away.

Today onCreate builds the GalleryOnPageChangeListener as a local and moves the pager to the start item. It then calls updateTitle(position) right away to set "n / count" on the toolbar. Activity.onPostCreate runs after onCreate and hands the activity title to the action bar, which here is the toolbar. That overwrites what updateTitle wrote. Calling updateTitle earlier in onCreate cannot help, because anything set there comes before onPostCreate. Clearing or faking the activity title would be more fragile than just writing ours last.

So I'll make the listener a field and keep the start position in a field. Then I override onPostCreate, call super first, and call updateTitle(startPosition) after it. I'm passing the raw position, not the infinity-adjusted pager index, the same as the current call does. Paging still goes through the listener, so later title updates behave as they do now. A test should create the activity through onPostCreate and check that the toolbar title is the expected "n / count" for the start position, not the activity's label.